When the tap-music timestamps are adjusted for a sped-up video, a high rate applied to a short list of stamps can produce an empty adjusted array. A skip step can also push the loop index past the usable range of the source array. Either case breaks the music sync or crashes. For any rate above 1, the adjustment should always yield at least one stamp and stay within bounds.

In FxTapMusicManager, when videoTotalTimeRate is 1 or more, adjustTapMusicTimeStampTimes is currently tapMusicStampTimeArray.length / videoTotalTimeRate cast to int. With few stamps and a large rate this truncates to zero, so adjustMusicTimeStamp ends up empty. Later in the loop, the fast-rate branch advances i by tapCounter - 1. A large tapCounter can move i far enough that later reads of the source array by index fall off the end. I want the output size floored at 1 in the rate ≥ 1 branch. The below-1 branch can stay as it is, because dividing by a rate under 1 only grows the count. I also want the skip clamped so that i never passes tapMusicStampTimeArray.length - 2, which probably leaves room for an i + 1 read.

This approach keeps the existing computation and only bounds it. A rewrite of the sampling logic would risk changing output for normal inputs. The comment should say "at least one". I still need to check that writes through j into adjustMusicTimeStamp stay within its length once the floor applies. Tests should cover a single-stamp array at a high rate, a short array at rate 2 or more, and a case where tapCounter exceeds the remaining stamps. Each should return a non-empty result without an index error.